The file and slot predicates that the command handler relies on, such as `exists`, `open`, `isProp` and `isAction`, are moving to integer-style zero/non-zero results instead of booleans. The handler still negates them as booleans, so it no longer fits those methods. The file get path and the property read, write and action paths need to keep rejecting missing files, failed opens and non-property or non-action slots, with the same error codes as today.

Today the handler guards its paths with boolean negation. In the `'g'` case, `!(f.exists())` and `!(f.open(m))` lead to `p.error` with `KitConst.str11` and `KitConst.str13`. Several slot lookups do `component.type.slot(0xffff & p.prop)` and reject with `KitConst.str17` when the slot is null or `!slot.isProp()`, and one does the same with `!slot.isAction()`. If these methods return an integer flag, where zero means false and non-zero means true, the negations don't fit them anymore. I rewrite each check as an explicit `== 0` comparison. That keeps the meaning the same: the error fires exactly when the predicate is false. The null check on `slot` stays first in the short-circuit OR, so `isProp`/`isAction` is still never called on a null slot. The early `return` after each error stays too.

I could also wrap the methods in boolean helpers, but comparing against zero at the call site is the simplest option. It also matches how the multi-read handler is being updated, where `isProp() == 0` and `isProp() != 0` replace the negated and plain forms. Other callers of these predicates across the project probably need the same treatment, and I still need to look for them. Tests should confirm that a missing file gives `str11`, a failed open gives `str13`, and an unknown or wrong-kind slot gives `str17`. They should also confirm that valid properties and actions still go through.